The progress dialog fragment calls framework methods through short, meaningless names such as m(), b(false), q() and a(...). That makes it hard to read and maintain. It should use the real DialogFragment and Fragment API names, matching the rest of the app, and behave exactly as before.

In onCreateDialog the fragment currently fetches its arguments with m(), turns off cancelling with b(false), builds the ProgressDialog from q(), and labels the negative button using a(R.string.cancel_button). Those single-letter calls are unclear. They only make sense as the getArguments, setCancelable, getActivity and getString members of the support DialogFragment. The related files are being moved to the same readable names: the launcher activity, the browser fragment and the about dialog. So this file should follow, because the mix of styles is the real problem.

I'll map each call to its documented counterpart and leave everything else alone. That includes the horizontal style, the null progress number format and the onComplete runnable wiring. The cleanest check is behavioural. A test should pin down that the dialog still comes up non-cancelable, reads the "progress_data" extra from its arguments, and shows the cancel label on the negative button. Other short-named calls elsewhere in this file probably need the same treatment and still need a look.